The checkbox filter group view no longer fits the code around it. It calls the timing helper and the filter adapter through accessors that those classes probably no longer expose in that form. Its adapter() and review() entry points only accept mutable lists, so callers holding read-only lists cannot pass them. It also exposes the result list and tag text as getter functions, while the sibling filter view exposes them as properties. I want this view to build again and to read the same way as its siblings, with behaviour left unchanged.

Right now initView times itself with TimeCountUtil.getCurrTime(). adapterCheckUI and setLabelType set checkBgDrawable, checkTextColor and labelType on the adapter by property assignment inside adapter?.run. adapter() and review() take MutableList<FilterBean>?, and review also takes MutableList<String>?. getResultList() and getTagStr() are plain functions. The helper and adapter classes these lines depend on have probably changed shape. The timing value is likely reached as a currTime property now, and the adapter seems to be driven through setter methods; MoreFliterListView already calls adapter!!.setCheckTextColor. So these call sites have to follow. MoreFliterListView2 is getting the same treatment (resultList, tagStr and itemGroup become properties, and adapter takes List), and I want this class to match it.

Switching to the setter calls inside run is the least invasive fix, but it has one trap. Inside adapter?.run, setLabelType(type) has to resolve to the adapter's own method. If the adapter has no setLabelType(Int), the call binds to this view's setLabelType and recurses without end. I still need to check that the adapter really declares setLabelType, setCheckBgDrawable and setCheckTextColor. Widening the parameters to List is safe because nothing in adapter() or review() appears to need mutation of the incoming list. I still need to confirm this against the method bodies and against what the adapter constructor accepts. MoreFliterListView casts to List<FilterBean>? when it builds its adapter, which suggests the adapter takes List.

Turning getResultList() into the resultList property keeps its side effects: every read replaces mResultList. getSingleValue depends on that, because it reads resultList only to refresh mResultList and then inspects it. I'll keep the comment saying earlier returned lists are not updated, because a getter with side effects is easy to misuse. tagStr still returns appendTag("不限"). Kotlin callers elsewhere that call getResultList() or getTagStr() have to move to property syntax. Java callers still see getResultList() and getTagStr(), so they are unaffected, though I should search the project to be sure.

Tests should cover several things. adapter() should accept a read-only list. Passing an empty or null list should still hide the group. After checking items, resultList should return their values and getSingleValue should return the first one only in Normal mode. tagStr should go through appendTag with "不限". adapterCheckUI should have no effect before adapter() has run. setLabelType should reach the adapter and trigger notifyDataSetChanged without calling back into itself.